The loading dialog helper builds and configures its dialog through a builder whose class and methods carry unclear, one-letter names. That makes the code hard to read and maintain. It should use the readable dialog builder API that the color picker builder is also moving to, and behave exactly as before.

Right now LoadingDialogHelper creates loadingDialog with `new i5.b_2(context, 0).a()`. It attaches the inflated R.layout.loading view with `.l(view)`, shows the dialog, and gives its window a transparent background. Nothing is wrong with the behaviour. The trouble is that the calls are opaque: `a()` only means "create" and `l()` only means "set view" if you already know the builder. I am giving ColorPickerBuilder the same treatment in the same sweep, with `dialog.AlertDialogBuilder`, `setView`, `create` and `getContext`. So the helper should switch to that builder too, or the codebase ends up with two spellings of the same thing.

The change is a straight swap. `dialog.AlertDialogBuilder(context, 0).create()` replaces the old construction, and `setView(view)` replaces `l(view)`. The keyboard hiding, `show()`, and the transparent window background stay untouched. The theme argument of 0 is also unchanged. I should grep for any other remaining `i5.b_2` users. A test should confirm that the loading dialog still appears with the loading layout and no opaque background.